The constructor of DeleteGroupNotifier takes parameters with generic names like paramGroupServiceManager, paramInt and paramString. These names hide what each argument is for, so reading and maintaining the code is harder. The parameters should carry names that say what they mean, and behaviour must not change.

Right now the DeleteGroupNotifier constructor takes a GroupServiceManager, an OnDeleteGroupListener, an int and a String. It assigns them to the fields groupManager, listener, code and groupId. The parameter names paramInt and paramString say nothing about which field each one fills. A reader has to trace the assignments to learn that the int is the result code and the String is the group id. The sibling notifiers, such as JoinGroupNotifier, QuitGroupNotifier and the ack and invite notifiers, have the same problem.

The simplest clear fix is to give each parameter the same name as the field it fills and keep the this-qualified assignments. I am keeping the parameter order, the types and the package-private visibility exactly as they are, so every caller keeps compiling. Renaming parameters does not affect binary compatibility, and run() is left alone. I will apply the same convention across the other notifier classes so they stay consistent. There is no new behaviour, so the existing tests of the delete-group callback path only need to pass unchanged.